The overview's generation charts sometimes show the wrong period. When I switch quickly between Day, Month, Year and Lifetime, or step through dates, a slow response for an earlier request can arrive late and redraw the bar chart with data for a tab or period I have already left. The data fetched can also differ from the date shown in the header, because the request and the label do not come from the same place. The chart should always match the selected tab and the date shown, so users are not misled about their plant's output.

Right now `requestData` maps each tab label, in Chinese or English, to a loader. Day, Month and Year format the `time` field with "yyyy-MM-dd", "yyyy-MM" and "yyyy" and pass that string to `chartdayData`, `chartMonthData` and `chartYearData`. The user sees the period in `tv_date`, though. If `time` and `tv_date` ever disagree, for example after a date step updates one and not the other, the chart fetches a period the header does not show. I want the header to be the single source for which period is requested. So each of these cases will pass `tv_date.getText().toString().trim()`. That relies on `tv_date` already holding text in the format each tab expects by the time `requestData` runs. I still need to check the tab-switch and date-step handlers to confirm they set the label first.

The other problem is ordering. Every loader fires an async request through `HttpRequests` with a `BaseSubscriber`, and `onSuccess` draws whatever comes back. Nothing links a response to the request the user currently cares about. A Month response that lands after the user moved to Year still overwrites the bar chart.

One fix is to unsubscribe the previous subscriber before starting a new request. That would mean keeping subscription handles across four loaders, and I am not sure `BaseSubscriber` makes cancelling clean. Another is to compare a date in the response with the current label, but the response types probably carry no such field. A plain counter is simpler. A field `chartSeq` goes up on every chart request. The month, year and lifetime loaders capture the new value in a final local `seq`, and their `onSuccess` returns at once if `seq != chartSeq`. Only the newest request gets to draw.

The day loader also increments the counter but does not guard its own response. Switching to Day must make any pending bar-chart response stale, so the month chart cannot paint over the Day view. The day data apparently feeds a different chart, so it has no bar-chart response to protect. Lifetime goes through `chartZongData`, which gets the same guard. The Lifetime branch in `requestData` clears `lineLists` itself before loading, and that stays as it is.

Edge cases. The check assumes the increment and the comparison both run on the main thread. That holds if the subscriber delivers on the UI thread, which is probably the case but worth confirming. An int counter will not overflow in practice. `onError` handlers are not guarded, so a stale failure could still show an error toast; I'll leave that alone for now. The "初始化" branch calls `FirstData`, and I am not touching it here.

A test should start a month request and then a year request, deliver the month response last, and assert the bar chart shows the year data. It should repeat this with Lifetime in place of Year. It should also start a month request, switch to Day, and deliver the month response; the bar chart must stay unchanged. Finally, after a date step, the string passed to the loader must equal the text in `tv_date`.